The image-loading binding class ImageLoadingBinding3 still types its bindable image source as the generic carousel item. Movie entries in the job detail header carousel now have their own movie data type. The binding should take that movie type directly, so layouts bound to it get movie fields without casting.

Today ImageLoadingBinding3 declares its @Bindable field imageSource and its abstract setter setImageSource as taking binding.carousel.CarouselItem. The carousel model in app.carousel is being reworked: the movie data class becomes MovieItemData, and it reports ItemType.MOVIE through getItemType() instead of an overridden property. This binding is probably only used for movie rows. So the plan is to point the field, the setter and the import at MovieItemData. Keeping the general type would mean every call site has to cast. I would rather not add a parallel setter either.

The concrete binding implementation and the layout variable type probably need updating to match. Any caller still passing a CarouselItem has to be checked. The picassoCallback field and setter stay as they are. A test should bind a MovieItemData and check that imageSource holds it. It should also check that a null passed to the setter is accepted, since the parameter is @Nullable.